Several methods in the abstract digest base class (the column-mixing code, the xtime helper, the S-box lookup, shift-rows, the round-key step, the copy helper and `getDigestSize`) start by declaring a local that is assigned `2 % 2` and is never read again. These lines do nothing. They clutter code that is already hard to follow and invite readers to look for a meaning that isn't there. They may also trigger unused-variable warnings. Please remove this dead code without changing anything the class computes or returns. That includes the updates to the shared `state` and `phase` fields.

Each affected method begins by declaring a local such as `i`, `i1` or `i8` and assigning it `2 % 2`. That expression is a compile-time constant zero. It cannot throw, it touches no field, and in each method the following statements go straight on to read `state` or `phase` and derive new values from them. The dead local is never part of that arithmetic. So the statement is pure noise: it adds nothing to the result and only makes readers wonder whether the zero matters somewhere further down.

The fix is simply to delete these declarations. I could instead rename them or fold them into something meaningful, but there is nothing to fold them into. The value is constant and nothing consumes it. Leaving them with a suppression annotation would keep the clutter. Deletion is the smallest change that removes the confusion, and it keeps every later expression on `state` and `phase` exactly as written. The odd mixing of `state` and `phaseNow` with masks like `0x11`, `0x4f`, `0x61`, `0x79` and `0x7d` stays untouched, because changing it is outside this task and would risk altering observable field values.

The one real hazard is names. Before deleting a declaration, I need to confirm that the same identifier isn't read later in that method, since removing it would then break the build. For example, in the round-key method the dead local is `i1`, and the next local is `i2`. In the column-mixing method it is `i8`, followed by `i9`. In the others it is `i`, followed by `i1`. I'll check the remainder of each method body for any later use of those exact names. If a later block reuses a name by declaring it again in the same scope, the compiler already forbids that, so a successful build settles the question.

For verification, behavior must be byte-for-byte unchanged. A test should feed fixed inputs through the S-box lookup, xtime, shift-rows, column mixing, the round-key step and the copy helper, and compare the outputs against values captured before the edit. It should also check the `state` and `phase` values left behind after each call, since those fields drive later calls. Finally, it should assert that `getDigestSize` still returns the same size and that the other methods still throw the same `ClassCastException` or `ArrayIndexOutOfBoundsException` for bad arguments.